When a card is dismissed from the game pager, for example by closing the dialog it opens, its view stays attached to the ViewPager even though the adapter's count drops. Stale page views pile up in the pager. Dismissing a card should take its view away, so the pager's children match the remaining cards.

Right now destroyItem looks the page up by position in list. It only removes it when list.size() - 1 >= position. Once a card has been taken out of list, the positions ViewPager passes no longer line up with list. So either the wrong view gets removed, or the size guard skips removal and the dismissed card's view is left behind. getItemPosition also knows nothing about removed pages. It relies only on the mChildCount countdown, which returns POSITION_NONE for a limited run of calls and then falls back to the default. A removed page that is asked about after that can be treated as still present.

The fix is to remove the object ViewPager hands to destroyItem, since that object is the page being dropped. I will not keep trying to map the position back into list. In getItemPosition I will return POSITION_NONE whenever the object is not in list, before the countdown runs. That way a dismissed card is always dropped, whatever the counter says. The test should check that after a card is dismissed, the pager's child count equals the adapter count, which is 1 here.